The purchase circle tile reached from SDPurchaseActivity is not usable against the local backend. Opening the circle list with business type 34, writing a post in the composer, sending it, and then seeing it listed and opened in the detail screen should work end to end. Today the flow is not backed, so buyers cannot share updates such as material arrivals with the team.

CircleListActivity with business_type 34 should title itself "采购圈". Its right-hand title button should open SendCircleMsgActivity, whose send action toasts content_not_null while the text is empty. With text, it should store the post and finish. The stored record probably needs to land in a "procurementSpace" collection in AppSession.backend.store. Because my test looks the post up there by its content field, the backend handlers for posting, listing and fetching circle details for this business type still need a look. The list must return the post so it shows in listView's rows, and the detail call must return the post's content and the author's name so the header fills tv_share_content and tv_user_name. The author is probably the session user, "张三", as in the contract test in the same class.

I build the test as a full round trip through the screens, not by seeding the store directly. The mapping from business type to collection and the post request are exactly what may be missing. It first pins the empty-content toast, then the composer finishing. It then waits for the store record and starts a fresh list. Clicking the first item has to account for header views, so I use getHeaderViewsCount as the position. Loading is asynchronous, so the checks on the list rows and the detail content go through waitFor.